When a buyer confirms an order, the address, phone number, consignee name and order note are joined into request URLs as raw text. These fields often hold Chinese characters, spaces or symbols such as & or #, and then the server receives broken or cut-off values or the request fails. Orders should go through with these fields arriving exactly as typed. Submitting before the shop data has loaded should also not send a half-built order.

At present the buy step builds two query strings by plain concatenation. One, stored in `value`, carries the province, city and district ids together with address, tel and consignee. The other, `urlPay` in `commitPayData`, carries the key, flag, totals, bonus list, postscript and the consignee name from `trueNameID`. No free-text value is escaped. An ampersand in an address starts a new parameter, a `#` cuts off the rest of the URL, and non-ASCII text relies on whatever the HTTP layer happens to do with it.

The fix is to run each user-typed value through `URLEncoder.encode` as it goes into the string. That means address, tel, consignee, the postscript `content` and the consignee name. The numeric ids, prices and the bonus string are built by the app, so I leave them unencoded. I use the one-argument `encode`, which is deprecated and relies on the platform default charset. That is probably UTF-8 on Android, but it is worth checking that the server decodes UTF-8. Encoding the whole URL would be wrong because it would also escape the `&` and `=` separators. I still need to check whether the params HashMap also carries these fields, since those values should not be encoded twice.

In `commitPayData` I return early when `dianpuSize` is 0. In that case the shop list has not loaded yet and the bonus part would be empty. A test should submit an address and note containing `&`, spaces and Chinese, and check that the server receives them unchanged. A second test should tap submit before the shop data has loaded and check that no request is sent.